Several request methods in the API client have misleading parameter names. getFeaturedCoupons takes "pagesie" (a typo) and a last argument called "pagenumber". getResultSearch also calls its last argument "pagenumber", and getBestsellers calls its only numeric argument "number". Yet getCoupons, in the same file, calls that trailing value "maxwidth", and the bestsellers callers pass Utils.maxwidth. Anyone reading the client could think these methods take a page number. The names should say what is actually passed. Behaviour must not change.

Each of these methods forwards its arguments by position into UrlHelpers.updateUrlHelpers, with a numeric selector as the first argument (11, 2 and 3) and the trailing int last. The other getCoupons overloads name that trailing int maxwidth, and both bestsellers download tasks call getBestsellers with Utils.maxwidth. So "pagenumber" and "number" describe something these methods do not receive, and "pagesie" is a plain misspelling of pagesize. I still need to check the callers of getFeaturedCoupons and getResultSearch to confirm they pass a width value in that slot. That is probably true, but it should be confirmed before the name says so.

I only rename the parameters. I leave the call order and the selector values alone. In Java, parameter names are not part of a method's signature, so no caller has to change to compile, and the URL each method builds stays the same. A parameter object or named builder would be a bigger refactor than this cleanup calls for. Renaming inside updateUrlHelpers would also reach beyond these methods.

The same naming pass belongs in the code around these calls. The download task class BestselersDownloadTask is misspelled in both SplashActivity and BestSellersFragment. The local couponsApiResponse actually holds a bestsellers response, the timing variable Te is unclear, and the onError parameters in SignInFragment_ are just i and s. Renaming those makes the bestsellers path read consistently from caller to client. A useful test would check that each of these client methods still produces an identical URL for the same inputs, so that a rename cannot quietly swap pagesize, offset and maxwidth.